FullViewActivityTest is flaky when it runs in the same JVM as other tests. Sticky EventBus events posted by earlier tests leak into its setup. The daily free-post limit check can also disagree with the day the test seeds, because the test uses the device calendar and the app may count by another date. The tests should pass reliably regardless of test order and of the date source, so the free-post-limit path is actually exercised.

In the @Before of FullViewActivityTest, the test signs in and builds a PostsActivity. Any sticky events left on EventBus.getDefault() by earlier tests in the same JVM are still there. A subscriber that registers during setup probably receives them immediately, which can change what the list shows before PostsActivityTest.loaded runs. The simplest fix is to clear all sticky events right after SignedIn.start(). PostsActivityTest has the same exposure, so its @Before needs the same line. Unregistering specific subscribers would be more fragile than just wiping the default bus at the start of each test.

The free-post-limit test writes CREATED_POST_COUNT_DAY_OF_YEAR_PREF from Calendar.getInstance(), which is the local clock. The app probably compares against the day from AppUtils.getNetworkDate(). If those two dates differ, the stored day looks stale and the counter probably resets, so pressing firstButton does not hit the limit. I will build the day-of-year from getNetworkDate() so the seeded value matches what the app reads. Whether getNetworkDate falls back to local time needs a look, but either way this uses the same source as the app.

Separately, PostSavingCompletedEvent's constructor takes originalPost and post in the opposite order from how PostsFragment reads them. I am swapping the parameters and documenting their meaning. Every call site still needs checking so the arguments line up. The test should pin down that at the limit, the click leads to the limit handling and does not open CreatePostActivity again.